Bond removal before watch pairing no longer fits the pairing step it serves. It still hangs off the old setup-step type, reports a plain Boolean and logs through the old setup logger. It should work on the current watch pairing step, report the same BackupResult the rest of pairing uses, and log through the watch pairing logger.

Right now removeBond is an extension on WatchPairingSetupStepImpl and returns Boolean. It suspends in suspendCancellableCoroutine and registers BondStateReceiver2 for BOND_STATE_CHANGED before it touches the bond, so the broadcast is not missed. It then calls btBondHelper.removeBond(device) and logs the result through SetupLog. The receiver now takes a WatchPairingStep and a CancellableContinuation<BackupResult>, and resumes with BackupResult.SUCCESS. The removal coroutine checks BackupResult.FAILURE to stop pairing. A Boolean continuation on the old type no longer fits either of them, so I am moving the extension to WatchPairingStep and typing it BackupResult.

I keep the order, registering first and then making the helper call, and I leave the lambda body unresumed so only the receiver completes the wait. The helper entry point changes to isGranted(device). Its name is unclear, so I still need to confirm that it really starts the bond removal. Logging moves to WatchPairingLogging.logger with BluetoothBondRemovedMessage, which wraps the helper's result. A test should check that a BOND_NONE broadcast for the matching address resumes with SUCCESS and unregisters the receiver. It should also check that a broadcast for another device, or a non-NONE state, leaves the wait pending, and that a missing state extra counts as removal.